The search screen's keyboard "search" handler compares the editor action against a bare literal 3, and a comment has to explain what that number means. The check should read clearly as the search action so nobody has to decode a magic number. Behaviour must stay exactly the same.

In SearchResultActivity, the et_search listener's onEditorAction checks actionId == 3. A comment explains that 3 is the search IME action and that other actions return false so default handling still runs. The value is correct, but it is a magic number. Its meaning lives only in the comment, and the comment can drift from the code. The Android framework already names this value, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. Once the check names itself, the first half of the comment is redundant. I keep only the note about returning false for other actions.

Behaviour stays identical. It is the same integer, the empty-text toast "请输入搜索内容" with return true still fires, and non-search actions still fall through. I considered a local constant, but that would just duplicate the framework's own name. Nothing else needs to change. A test could check that the search action with empty input shows the toast and consumes the event, and that other action IDs are not consumed.